In the room-list adapters, parameter names say the wrong thing. `getDoubleArea` calls its argument `price`, and `refreshData` calls its unit argument `area` (or just `t` in one adapter). Anyone reading or calling these methods is misled about what gets passed in. The names should match what the values actually are.

In this adapter, `getDoubleArea(double price)` formats a number to two decimals with `String.format("%.2f", ...)` in the default locale. Its name and javadoc say it handles an area, but the parameter is called `price`. `refreshData(int area)` assigns its argument to `this.unit` and calls `notifyDataSetChanged()`, so that argument is really a unit, not an area. The names probably came from copy-paste between the sibling adapters, and they make call sites confusing. I'm renaming the parameters to `area` and `unit`. Java parameter names are not part of the method signature, so callers and the `@Override` are unaffected.

In `refreshData` the new parameter `unit` shadows the field `unit`. The assignment keeps `this.unit = unit`, so the field still gets written. I'm making the same rename in the bath room, Tor second-house, and second-house room adapters so they stay consistent. Behaviour is unchanged, so there's no new test to write beyond checking that the project still compiles.